The subscription shop panel misbehaves in several ways. Reopening it can list every source again on top of the existing entries. After deleting an entry, the highlight or the shown content can point at the wrong source. A subscription added in this session may not be removed from storage when deleted. Moving an entry down leaves the selection behind. Switching sources quickly can mix items from an earlier source into the current one. The list should stay consistent with what is stored and with what is highlighted, and only the latest chosen source's items should appear.

The panel keeps a left list of RSS sources in `leftList`, backed by `ExtendRss` rows in LitePal, and a `dataList` on the right that `selectItem` fills from the network. The overridden `onDestroy` is oddly named, because it is what fills the left list. It re-adds the sample source if it is missing, loads the saved sources, then appends the add entry. It does this unconditionally, so any second call appends a full second copy. The fix is for it to do nothing when `leftList.list` already holds entries.

The delete path has an ordering problem. It calls `selectItem(0)` while the doomed entry is still in the list, then removes it. When the deleted entry is the one at index 0, that reloads the entry being deleted. I will remove the entry and the row first, then select. There is also a case the current code ignores. When the shown entry sits after the deleted one, `curSel` keeps pointing at the old index, which now belongs to a different source. Decrementing `curSel` and calling `leftList.setSelected` keeps the highlight on the same source without reloading. Move-down already reorders the list and saves the order, but it leaves the selection where it was, so I will select the entry at its new index, `position+1`.

Adding a subscription builds a `ListItem` with no id, while delete uses `item.id` to remove the LitePal row. I will keep a reference to the saved `ExtendRss` and copy its id onto the new item, so deleting a freshly added source also removes its row.

The loading race is the largest change. `selectItem` starts `NetUtils.loadUrl`, and the callback appends straight into `dataList`. Those appends are probably not on the main thread, since the existing code already posts `setRefreshing` through `App.post`. Nothing stops a slow response for an earlier source from landing after the user has chosen another one. I could try to cancel the request, but nothing visible in `NetUtils` offers that. A sequence counter is simpler. Each `selectItem` bumps `loadSeq` and captures it. The parse loop collects into a local list, and one posted block appends those items only if the captured value still equals `loadSeq`. I will leave the lock around the per-item work alone. Parsing that stops on a malformed entry still keeps the items collected before it, which matches the existing comment. `onFailure` also touches `refreshLayout` directly, so it gets the same `App.post` wrapping.

There are edge cases to check. Removing the shown entry when it is the only source leaves index 0 as the add entry, and selecting it loads whatever URL that item has, which I should look at. I also need to confirm that `selectItem` clears `dataList` before loading, otherwise the sequence check alone still leaves old rows behind. Delete passes `item.id.toLong()` and add uses `rss.id.toInt()`, so the id types should line up.

Tests should cover the following. Calling the fill routine twice yields one copy of each source. Deleting the first, the current, and an earlier entry leaves `curSel` on the same source. A newly added source's row is gone after deletion. Two rapid `selectItem` calls where the first response arrives last leave only the second source's items in `dataList`.